checkAgent in AdminMgr checks for a BROKEN agent itself, although the later status update already refuses a BROKEN agent with error 609. It should rely on that one check, keeping the same error for a broken agent and the same handling of missing or healthy ones.

Today checkAgent runs SQL_GET_STATUS for m_agentName and records whether a row exists. If one does, it reads the status, and when that equals AGENT_BROKEN it throws MgwAdminException 609 with ERROR_BROKEN_AGENT. If no row exists, it inserts the agent with SQL_ADD_AGENT. The BROKEN branch probably duplicates setAgentStatus, which I expect updates no row for a BROKEN agent and throws 609 then. I still need to confirm that it raises the same code and ERROR_BROKEN_AGENT kind. If it does, I can drop the status variable and the early throw and keep the query only for the existence check, with a short comment explaining where the broken case is now caught.

For a BROKEN agent, exists is true, so the insert branch is skipped and the failure comes from the status update a few steps later. Nothing between those points should change state. A missing agent is still added as before. A test should check that a BROKEN agent still yields 609 with ERROR_BROKEN_AGENT, and that missing and healthy agents behave as before.